The startup helper tears down its startup work and prepares its dialogs through unclearly named helpers (`eo.n(...)` and an unqualified `prepareDialog`). This makes teardown hard to read and review. Dismissing the helper should clearly cancel the startup tasks' coroutine scope, and dialogs should still be prepared before they are shown.

Right now `dismissDialog()` dismisses `currentDialog` and then hands `startupTasks.scope` to `eo.n(...)`. Its name says nothing about what it does, but from the call site it is probably meant to cancel that scope. The fix is to call kotlinx.coroutines' `cancel()` extension on `startupTasks.scope` directly, which needs the `kotlinx.coroutines.cancel` import. That states the intent at the call site and drops the dependency on the opaque helper. I'd rather do this than rename the helper, because a wrapper adds nothing over the standard call. Where the pause-info dialog is built, the bare `prepareDialog(dialog)` becomes `LazyFactory.prepareDialog(dialog)`, so the dialog setup comes from that shared place.

No other files change. I still need to check that `LazyFactory` actually exposes `prepareDialog` and that any other callers of `eo.n` or the old `prepareDialog` get updated or left working. One edge case is calling `dismissDialog()` twice. `cancel()` on a scope that is already cancelled should just do nothing, but the scope then can't launch anything new. A test should pin down that after `dismissDialog()` the scope is no longer active and pending startup jobs are cancelled. It should also check that the dialog still shows, and still cancels on outside touch, without storing a pause.